The activity and fragment base classes, and some subclasses such as the handpick screen, still wrap every findViewById result in an explicit cast. Newer Android APIs infer the view type generically, so these casts are redundant noise that lint flags. Remove them for cleaner, warning-free code.

In the title bar activity's setup, the code inflates activity_titlebar into rootView. It then casts rootView.findViewById for the TitleBar and again for the ViewStub that holds the page content. With the generic signature of findViewById, the return type is inferred from the assignment target, so both casts add nothing. Dropping them changes no behaviour: titleBar is still a TitleBar handed to setSupportActionBar, and contentLayout is still a ViewStub that gets the inflater and layoutId before inflating. A wrong id or type would fail at runtime either way.

The same pattern appears in the title bar fragment's onCreateView and in HandpickActivity's initParams, so I clean those up together to keep the codebase consistent. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. No new test is needed, since runtime behaviour is unchanged. A build plus a quick launch of a title bar screen is enough to verify.